In the find page's department list, a row can show the wrong heading or leftover sub-department names. The heading only appears when sub-departments exist, and slots without a sub-department keep names from earlier rows. Each row should show exactly its own department and its sub-departments.

Right now the row binding sets tvDepName only inside the loop over getDdysDeptList(), and only when i < tvs.length. A department whose list is null or empty never gets its heading set. Since these rows are probably recycled by the adapter, the heading left on that view belongs to whatever department used it before. The seven TextViews tv1 to tv7 are also only written for indexes that exist. A department with three sub-departments leaves tv4 to tv7 showing old names.

I'll set tvDepName once from vo.getDeptName(), before the null check, so every row gets it no matter what. Then I'll blank all seven slots before filling them. That is simpler than clearing only the tail after the loop, and it also covers the null-list case. The seven-slot cap and tv8 as the link to the full list stay as they are.

A test should bind a department with many sub-departments and then rebind the same holder with one that has fewer, or a null list. After the rebind, the heading should match the new department and the extra slots should be empty.